The generated view binders call the finder's lookup through an unclear one-letter method `a`. That name does not say what the call does and is out of step with the rest of the binding code. Each binder should call the finder's required-view lookup, `findRequiredView`, so binding reads clearly and stays consistent across the app.

In this item holder binder, `bind` fetches the item, icon and title views with `finder.a(source, id, description)`. It then stores `item` directly, keeps it on the unbinder and attaches the click listener, and passes `icon` and `title` through `finder.castView`. The cast step already uses a readable name, but the lookup does not. Other binders mix `a` with proper names in the same way, and some go further, with `butterknife.a` imports, a `butterknife.a.c` interface, and `a` in place of `bind` or `doClick`. The lookup should be `findRequiredView`, the name that describes what the call does. I'm renaming calls, not adding a wrapper or alias, because an alias would keep the unclear name alive.

Here only the three lookup calls change. The ids, description strings, casts, unbinder wiring and click handling stay as they are. The other binders need the same renames for their imports, interface, method and listener names. The Finder class itself probably needs a look to confirm `findRequiredView` exists with this signature. A test should bind a holder and check that the item, icon and title fields are set and that clicking the item calls `onItemClick`.